The mock-test instruction screen extends an unclear base class `j` and sets up its toolbar through calls like `a(toolbar)`, `l().a(...)` and `l().c(true)`. Nobody reading the screen can tell what these do. The screen should read like a normal AppCompat activity with the same title and up button, matching the other screens.

`MockInstructionActivity` extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `a`, then calls `a` with "Mock Test Instruction" and `c(true)` on whatever `l()` returns. From how they are used, `j` is probably the AppCompat activity base. If so, `a` installs the support action bar, `l()` returns it, and the two calls on it set the title and turn on the up arrow. The plan is to extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The visible behaviour stays the same while the code becomes readable.

The same change is going into the other activities that extend `j`, such as `MockActivity`, `MockCategoryActivity`, `ExamInstructionActivity` and `CategoryActivity`. I am not adding a shared helper for the toolbar setup. The three calls per screen are short, and each screen keeps its own title. I still need to check whether anything in this file overrides or calls other single-letter methods inherited from `j`. Those would need renaming too, or the class will not compile. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that order stays the same. A check should confirm that the screen still shows the "Mock Test Instruction" title and a working up button.